The earnings data classes, Trips among them, lean on helpers with unreadable names, m.e, m.a, a.l0 and a.W, for null checks, equality and toString building. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics and plain StringBuilder calls, keeping the same behaviour.

Trips checks formattedValue with m.e in its constructor and compares it with m.a in equals. toString starts from a.l0 and ends with a.W, which appends formattedValue and the closing parenthesis. Going by how they are used, m.e is a null-parameter check and m.a is a null-tolerant equality. I read a.l0 as creating a StringBuilder and a.W as appending two strings and returning the result, but these are inferences from usage. I still need to look at those helpers and confirm them before swapping anything. The names tell a reader nothing.

I map each helper to its plainly named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder, and chained append calls ending in toString. Then I drop the b1.c.a.a.a and z0.x.c.m imports. The other earnings data classes use the same helpers, so I change them the same way, along with the doc comments that mention m.e. A test should check that a null formattedValue still throws, that equals and hashCode stay consistent, and that toString prints "Trips(quantity=N, formattedValue=X)".